The Auth object no longer builds against the sign-in SDK code around it. It reads the service connection status and each login proxy's login way as properties, but those are exposed only as functions, so every login entry point breaks. Auth should compile again without any change in how auto login, SMS, password, channel or third-party login behave.

Separately, the SDK's web endpoints, such as one-key phone binding, need a session key for the signed-in user. No Java-friendly call supplies it today. It should be the existing cross-business OTP token.

Auth is a Kotlin object that starts every login path. Each entry point (doAutoLogin, autoLoginNow, the third-party path, loginWithSms, loginWithChannel, loginWithPassword, loginWithPhoneCode) builds a proxy, copies the proxy's login way into loginType, and then calls login(). autoLogin checks whether ServiceBinder is CONNECTED. If it is, it runs doAutoLogin. If not, it only logs an error. Several info logs also include the connect status. All of this reads `ServiceBinder.connectStatus` and `proxy.loginWay` with property syntax.

That syntax is the cause of the build break. The proxies are Kotlin classes that declare `override fun getLoginWay()`: SmsCodeProxy returns 3 and SmsLoginProxy returns 2. Kotlin only turns getters into synthetic properties when they come from Java, so `proxy.loginWay` does not resolve against a Kotlin function. ServiceBinder's status is probably the same case, a Kotlin function named getConnectStatus(). LoginProxy itself is being moved in the opposite direction: it now reads `Auth.loginType`, `account.userId` and `thirdPartyProduct` as properties, and its subclasses declare logTag as an `override val`. So I don't need a new convention. I just make each call site match how its member is actually declared.

I could instead turn getLoginWay into a `val loginWay` on LoginProxy and on every subclass. That would reach into each proxy and into LoginProxy's own calls, such as its bind2Service log and checkLoginWay. Changing the call sites in Auth is smaller and leaves the proxies' overrides as they are. The same goes for ServiceBinder. I call its function rather than adding a property to it.

The behaviour must stay identical, so I keep everything around these calls exactly as it is. loginType is still set before login() runs in every path. That matters because LoginProxy.checkLoginWay compares Auth.loginType with getLoginWay() when USE_LOGIN_WAY_CHECK is on. authState is still set to LOGINING only where it already is. doAutoLogin still reads the stored account before clearing the IdGenerator cache, and still stops silently on a zero userId or when auto login is disabled. autoLoginNow still returns 0 after starting the proxy, and still returns -10 on its early exit. The Stats events and log texts stay the same apart from how the status value is fetched. Note that the log messages call getConnectStatus() again rather than reusing the value used in the check. A status change between the check and the log is harmless, but worth knowing about.

For the web endpoints I add a @JvmStatic accessor next to getAcrossBusinessOtpToken that simply returns it. It is the one-key binding session key, so Java callers can reach it as a static. I deliberately add no caching or extra checks. The accessor returns whatever the token function returns, including whatever it produces when no user is signed in. I still need to check what that case yields and whether the web side copes with it. Other files change with this too: PrivacyDialog now goes through IAccountService.init instead of calling Auth.init directly, and SmsLoginProxy now uses the top-level Account type. The remaining callers of these members still need a look so that the whole module compiles together.

Tests should pin down that each login entry point leaves loginType equal to its proxy's getLoginWay() (for example, 2 after loginWithSms and 3 after loginWithPhoneCode) before the proxy runs. autoLogin should call doAutoLogin only when the status is CONNECTED, and otherwise only log. doAutoLogin should start no proxy for a zero userId. Finally, the new accessor should always equal getAcrossBusinessOtpToken().